On the order/sale board, the confirm and harvest buttons, the row icons and the pending-count logic do not always agree. The same sale state is kept under several parallel names: the mode flag, the selected slot, the per-slot stock and the per-slot pending count each have more than one copy. Whenever one copy is updated without the others, the board shows a confirm button that does nothing, or closes a sale with the wrong counts. The board should work from a single source of truth for this state, so that what is shown always matches what is paid and deducted.

Right now the shop panel in ScreenLogic reads GameState.rewardMode to tell the orders tab from the sale tab. It uses GameState.selectedField as the current row, fieldStock as what the row still wants and fieldHarvest as what the player has queued. The code the panel relies on reads other fields for the same things. GameSetup.applyPendingDamage loops over slotPendingCount with slotItemId and slotTarget, and consumeCharge decrements slotPendingCount[selectedSlot]. updateSlotIcons bails out on slotsLocked and compares slotAvailable with slotPendingCount. GameEngine.updateShopRow switches on partyMode. These are four parallel encodings of one mode, one selected index and two counters per slot.

That is the cause of the mismatch. harvestField calls applyPendingDamage, which deducts items based on slotPendingCount, then subtracts fieldHarvest from fieldStock. If the two pending arrays ever differ, the inventory change and the remaining-order count drift apart. In the same way, the 130/131 button state keyed on rewardMode can disagree with the row tiles keyed on partyMode. I could add code to mirror writes across the copies, but that keeps the duplication and just moves the bug. Instead I'm settling on one name per concept: recipeMode for the tab, slotIndex for the selection, taskTarget for what a row still needs and taskDone for what is queued. In ScreenLogic that covers the activeEffect result code (121 vs 123), the 130/131 enable condition, the confirm handling on keys 5/11, the back handling on key 19, the key-17 shortcut to 120, and harvestField.

The rest has to move together, or the panel and its helpers will still talk about different arrays. applyPendingDamage should iterate taskCount over taskDone, using taskRowIndex for the item and taskLevel for the tracking target. consumeCharge should decrement taskDone[slotIndex] and scroll back by taskNeedA. updateSlotIcons should return early on recipeMode and compare taskTarget with taskDone. updateShopRow should switch on recipeMode and label with slotCoinCosts and slotCashCosts. Once nothing reads the old party and slot fields, and rewardMode, selectedField, fieldStock and fieldHarvest are probably unused as well, they should come out of GameState so nothing can start writing them again. I still need to check every setter of these fields elsewhere, especially wherever the tab is toggled and the selection moves, so each one writes the surviving name.

A few edges need care. harvestField only adjusts counts when applyPendingDamage reports a positive bonusAmount. On the false branch nothing should be subtracted, and the renaming must keep that. consumeCharge guards against a null taskDone, but harvestField and the panel index taskTarget and taskDone by slotIndex without a null check. So I should make sure these arrays exist whenever the shop screen is active and that slotIndex stays below taskCount. On page 0, fieldCount == 0 still disables confirm, and that part is left alone.

In recipe mode the panel calls isOrderReady(slotIndex) directly. updateShopRow passes the row position in one call and a slotRecipes entry in another, so I want to confirm what isOrderReady expects before trusting that those agree. That is a question about the row code, not something this rename should silently settle.

Tests should pin down the outcome. Queue some items on a sale row and confirm. The inventory should drop by exactly taskDone, taskTarget[slotIndex] should fall by the same amount, taskDone should return to zero and shopPage should return to 1. With taskTarget at zero on page 1 of the sale tab, tile 130 should be disabled and 131 enabled. On the orders tab, confirm should depend only on isOrderReady for the selected slot, and the finished effect should yield 121 rather than 123.